The board fragment has a redundant cast to UserInfo in the loop that searches getLastSupportUsers() for the current user's id. The cast and its import are noise that IDE and lint tools flag. It should go, with behaviour unchanged, as part of a wider cleanup of redundant code.

In BoardFragment, the loop over datas.get(index).getLastSupportUsers() casts each element to UserInfo before calling getId() and comparing it with SolraLixDragonApp.user.getId(). That cast is only redundant if getLastSupportUsers() already returns a list typed with UserInfo, or a subtype that exposes getId(). I need to confirm that return type on the data class before removing the cast, because a raw or differently typed list would stop compiling. If the cast goes, the UserInfo import has no other use in this file and can go too.

Behaviour stays the same. The loop bounds, the equals comparison and the uIndex assignment are untouched. A null id would still throw at equals exactly as it does today. This fits the same cleanup happening elsewhere, such as double String.valueOf calls, extra parentheses and stray semicolons. There is no logic to test, and a clean compile plus the existing support-toggle behaviour is enough.